The offer fragments, this Telenor offers one among them, are hard to read and maintain because they depend on names that say nothing. They extend a base class named r_2, override a method named u, get their host activity through h(), and attach a click listener of type k3_2. Anyone editing an offer list has to guess what each of these does. I want these to carry names that describe their role, used the same way in every offer fragment, with no change to what the screens show or how clicks behave.

Right now TelenorOffersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup) to inflate its layout. It casts h() to Telenor and fills gridViewCall with a hard-coded list of offers. It loads a banner ad and registers new k3_2(9, this) as the item click listener. The behaviour is simple, but none of these names tells a reader that r_2 is the grid fragment base, that u builds the view, that h() returns the host activity, or that k3_2 handles offer clicks. The comments already have to spell out what k3_2 expects.

The fix is a consistent rename. The base becomes OfferGridFragment, the view hook becomes createView, and the click listener becomes OfferItemClickListener. The host lookup becomes requireActivity(). This has to happen in every fragment that extends the base together: TelenorPackagesFragment, CallOffersFragment, SmsOffersFragment, PtclSmartTvFragment, ZongOffersFragment2 and probably others. A base renamed in only some places would not compile. The base class and listener declarations need the matching renames too. I also need to check that whatever calls createView in the base still uses the new name, since an override that nothing calls would silently produce no view. The comment about the constant changes with the name, and the integer 9 stays as it is, because the listener decides what to do from it. The other fragments pass 10, 11, 12 and 8, and I have to keep those values exactly.

One risk is that requireActivity() and h() might not behave the same way when there is no host. The cast to Telenor still throws ClassCastException for any other host activity. A test should open each offer fragment in its host and check two things: the grid fills with the expected number of items, and tapping an item reaches the listener with the right constant.